On the event details screen, tapping the join button before the event details have loaded crashes the app. Separately, the screen swallows every hardware key press, not only Back, so keys like volume stop working there. Both should behave normally.

Right now the click handler for ll_eventdetails_isjoinbt reads mReseventdetails.ifJoined straight away. mReseventdetails is probably filled in only when the details response arrives, so a tap before then (or after a failed load) throws a NullPointerException. The simplest fix is to do nothing when mReseventdetails is null and leave the existing flow unchanged once data is present. I could disable the button until loading finishes, but that means touching the loading code too, and the guard covers every path in one place.

In onKeyDown, Back calls finish(), but the method returns true for every keyCode. That consumes volume, menu and every other key. I'll keep finish() plus true for KEYCODE_BACK and pass all other keys to super.onKeyDown. Tests should check two things. A tap with null details must not crash. Non-Back keys must reach the default handling.